The view binding for the video settings screen looks up its views through an unclear helper, `d_2.b` from `d.c`. Other binding classes in the app use other helper names for the same job. The binding should use ButterKnife's standard required-view lookup, so that it reads like the rest of the bindings and depends on the library the class already implements.

Right now `SettingVideoActivity_ViewBinding` implements ButterKnife's `Unbinder` but finds its three views (`rl_finish`, `toolbar`, and `btn_video`, which is bound from `setting_video_togglebutton`) through `d_2.b(source, id, description, class)`. The name says nothing about what the call does. Its signature probably matches a required, typed lookup, because every call passes a field description and a target class. Keeping a separate helper beside `butterknife.Unbinder` is confusing. It also drifts from the sibling bindings, which are moving to `butterknife.internal.Utils`.

I'll swap the `d.c.d_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and classes stay the same. So does the behaviour: a missing or wrongly typed view should fail at bind time with the field named in the message. This file binds no click listeners, so there is no listener helper to replace here. I should still check that nothing else in the project uses `d.c.d_2` before removing it. A test should bind the activity's layout and assert that all three fields are non-null and of the expected types.